The report presenter refers to `Disposable` and `Intrinsics` through placeholder imports under the `unnamed` package, and it calls the null-check helpers by one-letter names (`f`, `e`). Nobody reading it can tell what those types are or what the checks do. Other classes in the codebase already name the real RxJava and Kotlin runtime types. This presenter should do the same, so it reads consistently with its neighbours and its null checks are plainly recognisable as parameter and expression checks. Behaviour must not change: the same arguments are checked with the same names in the same order.

ReportPresenter starts with null checks. The constructor checks `useCase`, `submitReport` checks each of its five parameters, the static helpers `clearDisposable` and `onRequestFinished` check the captured presenter under the name "this$0", and the anonymous `ErrorAction` checks `e` and `customError` before looking up the view. Every one of these calls goes through `unnamed.Intrinsics` with the single-letter methods `f` and `e`. The in-flight handle is typed as `unnamed.Disposable`. From the call sites, `f` is used on incoming parameters and `e` on `customError.getMessage()` with the label "getMessage(...)", so they appear to match Kotlin's `checkNotNullParameter` and `checkNotNullExpressionValue`.

The files around this one are already moving to the real names. ReportApiService and ReportSubmitter import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`. ChangeEmailUserPresenter and PrivateMessageComposer make the same switch, and PrivateMessageComposer also points `CollectionsKt` and `DefaultConstructorMarker` at their Kotlin packages. ReportApiService now returns `io.reactivex.Completable`. Given that, the handle's `Disposable` here is probably `io.reactivex.disposables.Disposable`. The only member this file calls on it is `isDisposed()`, which that interface has.

I could add a local wrapper with descriptive names, but that would be one more indirection, and the neighbouring classes already call `Intrinsics` directly. So I change the two imports and rename each call site: `f` becomes `checkNotNullParameter` and `e` becomes `checkNotNullExpressionValue`. Argument strings stay exactly as they are, including "this$0" and "getMessage(...)", because they appear in the exception text when a check fails. The other `unnamed` imports (ContentType2, CustomError, ErrorAction, ErrorHandler, ReportRepository, SubscriptionUtil) stay, since I have no firm mapping for them. The chained `.j(...)` call is also left alone for the same reason.

There are two edge cases. First, the early return when `disposable` is non-null and not disposed still has to compile against the RxJava type, and `isDisposed()` covers that. Second, whatever `SubscriptionUtil` and the repository return still needs a look, to confirm it hands back an `io.reactivex` Disposable and not some other type. If `unnamed.Disposable` is still used elsewhere in the module, those files will need the same change. I should also check that the Kotlin stdlib and RxJava 2 are on this module's compile classpath.

A test should call `submitReport` with a null argument and assert that the exception message names the right parameter. It should check that a second submit while one is in flight does nothing. It should also check that an error calls `hideLoading` and then `showError` with the custom error's message.